The foreground note adapter still types its page thumbnail view as the uikit HwImageView. The view the note layout holds for that thumbnail is probably a PdfImageView, which this file already imports. The adapter should work with that type in the view holder, in the bitmap-setting path and in the async load path. It should also read the demo-version flag from the common utilities helper, not from the preferences helper. That way the adapter lines up with the view and utility classes the rest of the module now uses, and it no longer depends on the uikit image widget.

Today NoteViewHolder keeps its thumbnail in a field typed HwImageView and exposes it through the static getImageView accessor. bindPageBitmap calls that accessor, makes the view visible, clears its bitmap, checks the cache under uuid plus "picture", and falls back to an async load. loadBitmapAsync runs on a pool thread, loads the bitmap through loadHelper and posts back to the view. There setBitmapToView sets the image and caches it. HwImageView appears in all of these places. Meanwhile the file already imports com.hihonor.baselib.ui.background.PdfImageView, so the view type the module uses is probably PdfImageView. bindPageBitmap also returns early when PreferenceUtil2.isDemoVersion() is true.

I want the one view type carried through the whole chain: the holder field, the accessor's return type, the local variable in bindPageBitmap, and the parameters of loadBitmapAsync and setBitmapToView. Widening everything to plain ImageView would also compile. But it would throw away the concrete type the holder is meant to own, and it would leave the declared type out of step with the rest of the module. The HwImageView import then has no users and goes. The calls this path makes are setImageBitmap, setVisibility and post. I still need to confirm that PdfImageView supports all three, which is probably the case if it extends ImageView. I also need to check where the holder's constructor assigns imageView. If it finds the view by id and casts it, that cast must match what the layout actually inflates, or binding will fail at runtime.

For the demo check I swap PreferenceUtil2.isDemoVersion() for CommonUtils2.isDemoVersion() from com.hihonor.baselib.utils, which needs a new import. The early return stays the same, so demo builds still skip loading page bitmaps. It is worth checking that both helpers give the same answer. PreferenceUtil2 is still imported after this, so I should look at whether anything else in the file uses it.

The async behaviour stays as it is: the load still runs off the UI thread, and the set-and-cache still happens after the post. A test should bind a holder with a cached bitmap and confirm it shows immediately. It should bind with an empty cache and confirm the view is cleared, then filled after the post with the cache populated under the same key. Finally it should confirm that in demo mode the holder's view is never touched.